Logging in this app goes through a nohttp class named `i`, with one-letter methods such as `e`, `j`, `i`, `d`, `b` and `a`. The name says nothing, and it is unclear which method logs at which level, so the levels and purposes of log calls are hard to tell in `ApiRequest` (header setup, server response logging, data-parse failures, error-message extraction) and across the app. All these call sites should use the library's readably named logger with explicit levels, without changing any request or error handling.

Right now `ApiRequest` calls `i.e(e)` when reading the market channel fails, `i.i(...)` to print the raw server JSON, `i.j(e)` when `parseData` throws, and `i.e(e)` when pulling `message` out of an error body fails. Other classes also use `i.d`, `i.b(throwable, msg)` and `i.a(e, "UploadTask")`, and some write the fully qualified `com.yanzhenjie.nohttp.i`. I can't tell from the name what each method is for, and `e` and `j` both show up in catch blocks, so readers have to guess.

I'll swap the import for `com.yanzhenjie.nohttp.Logger` and choose an explicit level at each call. Exceptions in catch blocks, whether written with `j` or `e`, become `Logger.e`. Informational strings become `Logger.i`, debug strings become `Logger.d`, the missing-store-id case becomes `Logger.w`, and the tagged upload failure becomes `Logger.e(e, "UploadTask")`. Files that used the fully qualified name (`UrlUtil`, `DateUtil`, `ShopUtils`) need a new import. I still need to check that `Logger` has overloads for a Throwable alone, a String alone, and the Throwable-plus-String pairs used with `w` and `e`. Otherwise a call could bind to the wrong overload or fail to compile.

Behavior must not change. After a parse failure, `ApiRequest` should still return an `ApiResponse` with success false and the `error_http_data_error` message. The error branch should still fall back to the default message when `message` can't be read. A test should pin down those two return paths, and the build should show no leftover references to `i`.